The audio player's cache key and frame-name snapshot are built through helpers with unclear names (`B1.l_2.e0` with numeric flags like 63 and 31, and `B1.l_2.r0`). Nobody can tell from reading them what separators or transforms apply. The same helpers appear in the editor screens, layer actions, canvas view and preference code. These calls should read as the standard Kotlin collection operations they stand for. Behaviour must not change: the same strings and lists come out, so re-render skipping keeps working.

In `FlipbookAudioPlayer` the render key joins the identity hash of `sound.data`, the strength, the layers, the param entries, the frames, the frames again through `ActionHandler2(7, doc)`, and the fps. It then compares that against `lastKey` and `pendingKey` to skip work. The joins go through `B1.l_2.e0`, where the trailing number is probably a bitmask of defaulted arguments. With 63 everything is defaulted. With 31 only the transform is supplied. `B1.l_2.r0` copies `doc.frames` into `names`. I want to call `CollectionsKt.joinToString` with every argument written out: ", " separator, empty prefix and postfix, limit -1, "..." truncation, and the transform or null. I also want `CollectionsKt.toList` for the copy. Spelling the defaults out beats keeping the mask form, because the mask is the very thing that hides the meaning.

The main risk is the key string drifting. If the separator or truncation differs from what the old default produced, the first comparison after the switch still works, since it is all in-process. But every call site that persists or displays the text would change, like `my_colors` in preferences and the subtitle and button labels. So the other files need the same care: keep explicit separators such as " + ", " · " and "," where they were given. `B1.n_2.Q` stays for now; it still needs a look later. A test should pin down three things. Two calls on an unchanged document produce an equal key and no second render. Changing a frame or fps changes the key. And `names` is an independent copy of `doc.frames`.